The week popup's three day grids call an unclear method named A2 on their GridLayoutManager when setting a vertical orientation. This name is not part of the documented RecyclerView API, so it probably fails to build against the standard library, or at best is hard to read and maintain. The popup should set the grid orientation through the public, readable API.

In HomeWeekPopup, setupWeekOne, setupWeekTwo and setupWeekThree each build a GridLayoutManager with a span count of 7 and attach it to its RecyclerView. Each then calls layoutManager.A2(LinearLayoutManager.VERTICAL). The argument shows the intent is to set the orientation, but A2 is not a name the public RecyclerView API offers, so I expect this to break compilation against the real androidx library. Other call sites in the project show the same pattern with different opaque names: i3 and z2 on LinearLayoutManager, plus h, U1, q and J1 in the home fragment, and Lottie calls such as C and o. The fact that the names differ per call site tells me none of them is a stable contract worth keeping.

The fix is to call setOrientation(LinearLayoutManager.VERTICAL), which GridLayoutManager inherits from LinearLayoutManager. The constant is already in use, so behavior stays the same. Vertical is already the default, so I could drop the call entirely, but keeping it explicit matches every other recycler setup in the project and makes the intent plain. I am leaving the adapter names d_2 and e_2 and the overridden I method alone here. They belong to the adapter library, and they still need a separate look. The other files get the same kind of rename. A check should confirm the popup compiles and that each week still lays out its days as a 7-column vertical grid.